Opening the "more" list for parent-child topics (亲子话题) leaves the pull-to-refresh spinner turning for good after the first load, even once the items are shown. The first load of that list should end the refresh state like the other content lists do. Otherwise the screen looks stuck, and the user can't easily refresh again.

When MoreActivity starts with type HomeTitleAdapter.HomeSection.PARENT_CHILD_TOPIC, it shows the parent-child topics heading, but the SwipeToLoadLayout keeps isRefreshing() true after the first fetch. The probable cause is that this section's load callback never clears the refreshing flag on the layout, while the other sections' callbacks do. It may clear it only on a later pull, or it may miss the branch for this type. I still need to read MoreActivity's per-type loading to be sure. The fix belongs in the path that finishes the load, and it should end the refresh on both success and failure, so the spinner can't stick when a request errors.

For the test I add a case to ContentListsTest. It starts MoreActivity with the parent-child type for a fresh user, runs the driver for 1000 ms, and then asserts that the "亲子话题" text is on screen and that the SwipeToLoadLayout with id SwipeToLoadLayout is not refreshing. That needs imports for SwipeToLoadLayout and HomeTitleAdapter.